The flag checks on a question (read-only, amount field, scanner acquisition, summary, auto-next) are meant to be ignored for function-type questions, since their condition text is not a list of such flags. Today that exclusion does not reliably work: a function question whose condition happens to contain one of these markers can still be treated as read-only, auto-advancing, and so on. This can disturb the questionnaire flow. Function questions should never report these flags, while every other question keeps reading them from its condition.

In `Question`, `isReadOnly`, `isAmountFieldPresent`, `isScannerAcquire`, `isSummaryPresent` and `isAutoNext` each set their result only when `getMacroTipo() != TIPO_RISPOSTA_FUNZIONE` and the `condizione` string contains the matching marker: "|RO|", "|TO|", "|SC|", "|P|" or "|P:", or "|AN|". The guard mixes two families of constants. `getMacroTipo()` returns a macro type, but it is compared with a raw answer-type constant. Unless the two numbers happen to be equal, the inequality is always true. The function exclusion then does nothing, and a function question's `condizione` is scanned for flags like any other.

The fix is to compare the macro type with the macro constant for functions, `MACRO_TIPO_FUNZIONE`, in all five methods. I could instead call `getTipo()` and keep `TIPO_RISPOSTA_FUNZIONE`. But the methods already work at the macro level, and if more than one raw type maps to the function macro type, a single raw comparison would miss some of them. Keeping `getMacroTipo()` and fixing the constant covers the whole category. The string checks themselves stay as they are. I still need to look at the methods between `isSummaryPresent` and `isAutoNext`, and at any other caller of `getMacroTipo()`, for the same mismatch.

A test should build a function-type question whose `condizione` contains each marker and assert that all five methods return false. It should also build a non-function question with the same condition and assert that they return true. That pins down both sides of the guard, including the "|P:" variant for the summary flag.